The constructor of FragmentCollector leaks its token stream when any setup step fails. This covers obtaining attributes, creating the scorer, initializing it, starting the fragmenter and resetting the stream. The analyzer's stream then stays open, and the analyzer may refuse to hand out a new one or hold resources. The constructor also closes the original stream as soon as the scorer supplies a wrapping stream, even though reads still go through the wrapper. Setup failures should leave nothing open, and the original exception should be the one reported.

Right now the constructor pulls a token stream from params.textAnalyzer, adds the OffsetAttribute and builds the scorer. It then calls scorer.init and, when that returns a new stream, closes the original at once and switches to the new one. After that come the FragmentQueue, textFragmenter.start, the TokenGroup, reset and startFragment. None of this is guarded. If any step throws, nothing closes the stream and the caller never gets an object it could close. Closing the original early is also wrong: the wrapping stream reads from it, and closing the wrapper should close the wrapped stream anyway. So I drop that early close and just replace the reference.

I wrap everything after the text assignment in try/finally with a success flag. On failure it calls the collector's existing close(), instead of adding a separate cleanup path that would duplicate close's logic. close() may itself throw, for example if the stream was never reset or tokenStream is still null because the analyzer call failed. So I catch RuntimeException there and let the original exception propagate. I still need to check that close() handles a null tokenStream or other partially set fields. A test should make the scorer or fragmenter throw during construction and check the analyzer's stream was closed, so a second tokenStream call on the same analyzer works. It should also confirm that normal highlighting with a wrapping scorer stream still yields the same fragments.